In the BrameTor DAO loop that attaches cached measurement choices to each measurement type, the local list is named `choices2`. The name says nothing about what it holds. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

The loop in `BrameTorDao` takes the measurement type id from each `BrameTor`. It starts a list of `MeasurementChoice` as `Collections.emptyList()` and replaces it with the entry from `measurementChoices` when that map has the id. It then looks up the `MeasurementType`, stores the list as its cached choices and sets the type back on each choice. The list is called `choices2`, which looks like a leftover and hides that it holds the choices for this one type. I'm renaming it to `typeChoices`, and nothing else changes: not the empty-list default for a choice type with no choices, not the lookup, not the existing comment about a missing type row making the lookup null and the next call throw.

The same kind of cleanup is going into `DimensionMetaDao.queryDimensions`, where names like `ddmLimitTo1`, `ddm1` and `query` become descriptive. This is a pure rename, so no test should change behaviour. Existing tests covering how choices get cached should still pass unchanged, and the only thing to check is that the build compiles.